The signed-in user's state is reached through two different names. One is `AccountManager` and the other is `UserConfigs`. Callers are inconsistent and it is hard to tell which is authoritative. Every caller, including the VIP check that decides whether to open the recharge page, should use the single `UserConfig` holder.

In this action, the VIP check reads `AccountManager.isVip()`. It combines that with the class check on exactly `MainActivity` and with `hasDiscount`. The recharge page opens unless all three point to skipping it. The same user data, such as uid, avatar, gender, diamond balance, country and `loadFromPb`, is read through `AccountManager` in many places and through `UserConfigs` in others, like the album editor. That split is the problem. I am consolidating on `UserConfig` rather than keeping either old name, so each call site has one obvious owner.

Here I only swap the import and the `isVip()` call. The condition keeps its structure, so behaviour should not change, provided `UserConfig.isVip()` returns what `AccountManager.isVip()` returned. That still needs a look. The other call sites move the same way, including the pay callback's `currentDiamond.postValue` and the gift fragment's observer. A test should confirm that a VIP on `MainActivity` with a discount still skips the recharge page, and that every other case opens it.